Several activities use cryptic local names in their HTTP callbacks and helpers, such as `r`, `s`, `str`, `jons`, `list1` and `order`. This makes the response-handling code hard to read and review. The aim is descriptive names throughout, with behaviour left exactly as it is.

In ProductInfoActivity the `result(String r, String url)` callback logs the raw response and parses it into `json`. It then builds the points text from the `common_red` string resource into a local called `order`, which is misleading because it holds the "需 … 公益币" score label rather than anything about an order. I'm renaming the parameter to `result` and the local to `scoreText`. The same kind of cleanup runs across the other activities: `str` becomes `keyword` and `jons` becomes `json` in search, the lists and grids on the index screen get names that say what they hold, and `s` becomes `id` or `isDel` in news. These are renames of locals, parameters, fields and one click handler, plus the `0` passed to `refreshFinish`/`loadmoreFinish` in ShopActivity becoming `PullToRefreshLayout.SUCCEED`, so there are no edge cases in logic.

For the callback, the parameter name isn't part of the `HttpCallBack` contract, so no callers change. I just have to make sure that every use of the old name inside each method is updated and nothing shadows a field. No new test is needed beyond confirming that the build compiles and the screens still parse and display responses the same way.